On the house detail modification screen, a field whose old or new value is missing (null) shows the literal text "null" instead of the 空 placeholder used for empty values. Missing values should display as 空, the same as empty ones, so users never see "null".

For every key in contentMap that is not one of the pictureKeys, the loop reads a list of [label, old, new]. It turns entries 1 and 2 into strings with String.valueOf and then checks StringUtils.isEmpty to decide whether to show 空. String.valueOf on a null Object returns "null", which is not empty. So a null entry skips the placeholder and the row literally shows "null". The comment inside the loop even notes this conversion.

I'll check for null first and map it to "", then leave the existing isEmpty check and 空 fallback as they are. That keeps one display path for null and empty values. I could instead compare the result against "null", but that would also hide a real value that happens to be the text "null". I'll update the comment to match. The code still assumes each list has at least three entries and that the value is a List, and I'm not changing that. A test should show that null, empty and real values for old and new display as 空, 空 and the value itself.